The style-options type that toolbars, popup buttons, capsules and grid popups take still carries the product-specific "Lorvoria" prefix. It should have a neutral name, used consistently across these UI components, so the shared UI code does not read as tied to one brand.

FloatingToolbar stores its style options in a final field typed as LorvoriaUIOptions and takes the same type as a constructor parameter. Many neighbouring classes do the same, including GridPopupMenu2, PopupActionButton, Action2's component factory and CapsuleFactory. The behaviour is fine; the issue is the name. The type is being renamed to UIOptions, so every declaration that mentions the old name has to follow. In this file that means the field and the constructor signature. Nothing about how the options are read or stored changes. This is only a rename, not a new interface or wrapper. A wrapper would leave two names for the same thing and still need every call site touched.

The other classes need the same treatment, along with javadoc links such as the @param references in GridPopupMenu2, and the type arguments of QuadFunction. Imports probably need a look wherever the old name was imported explicitly. CapsuleFactory also switches label parsing to Enums.parse. That one deserves a check that it still falls back to SegmentPosition.FIRST for an unrecognised label. Success here is mostly a clean compile. A test should pin down that constructing a FloatingToolbar with UIOptions keeps its Preconditions checks on viewManager and textPane.